In the single-choice question fragment, the local variable holding the question HTML that goes into the question WebView is called `count`. The name suggests a number and misleads anyone reading the code. It should get a name that says it holds HTML to load, and the behaviour should stay exactly the same.

When the question view is set up, the code builds a span with a left float and an 18px font. The span holds the question's sort number, a dot and the question content, and the result is stored in a local called `count`. That string then goes straight into `wvQuestion.loadDataWithBaseURL` as the data argument, with "text/html" and "utf-8". The name has nothing to do with what the value is. It looks like a counter, which makes the setup code harder to follow.

I'm renaming it to `loadHtml`, which describes the markup being handed to the WebView. The variable is used only in the next statement, so the change stays within these two lines. Nothing else in the method refers to it, and nothing outside the method can. The HTML, the base URL, the MIME type and the encoding stay the same, so the rendered question should look identical. No new test is needed beyond a quick check that the question text still displays.